The two rich-editor publishing screens, the comment/reply writer and the post writer, each keep their publishing progress dialog in a field with a numbered name: progressDialog2 in one and progressDialog3 in the other. The numbers carry no meaning. They suggest other variants exist, and they make the two fragments needlessly different to read side by side, even though both drive the same kind of dialog through the same lifecycle. Both fragments should name this field plainly and identically. Publishing behaviour must stay exactly the same: the messages, progress steps, dismissal points and double-submit guard.

Both WriteCommentFragment and WritePostFragment extend AbsRichEditorFragment and follow the same publish flow. The flow sets `submitting` to true, builds a MaterialDialog titled "正在发布" with a 0–100 progress bar, and shows it. It moves the bar to 10 once the text check passes and to 90 in the success override of dismissProgressDialog. It dismisses the dialog and clears `submitting` on every exit path: check failure, upload error via the String overload of dismissProgressDialog, submit failure, and success. One difference between the two is that the dialog field is called progressDialog2 in the comment fragment and progressDialog3 in the post fragment. Nothing in either class hints at why, and the number adds no information.

I'm going with a plain rename to progressDialog in both classes. It is the smallest change that makes them consistent. I did consider lifting the field and its show/advance/dismiss steps into the shared base class, since the pattern is nearly identical. But that would move behaviour, touch the base class's own dismissProgressDialog contract, and widen review well beyond a naming cleanup. That refactor can come later as its own step. The dialog stays private to each fragment, so nothing outside either class can refer to it.

For the comment fragment, every use has to follow the rename: the construction and show() in the submit path, a(10) in onUploadSuccess, dismiss() in onUploadFailed, a(90) in the Object overload of dismissProgressDialog, and dismiss() in onCommentPosted, onCommentFailed and the String overload. Missing one would fail to compile rather than misbehave, which makes this safe to do mechanically. I still need to check whether the base class, or any other class in the project, already declares a field named progressDialog. If one exists, the private field would shadow it. Code inside the fragment would still read the fragment's own field, but the clash would be confusing, and any base-class logic relying on its own field would quietly diverge. I'll confirm that before settling on the name.

No behaviour changes, so there is nothing new for a test to assert. The existing expectations should simply still hold. A successful publish in either fragment shows the dialog, advances it to 10 and then 90, dismisses it, and resets `submitting`. Each failure path dismisses the dialog and allows a second submit. A clean build of both fragments is the main check here.